The cookie interceptor in our HTTP layer is written against types and helpers with unclear short names (e.t, e.ab, t.a_2, app.collections.f_2, d.g.f_2) instead of the OkHttp interceptor API and the Kotlin runtime checks the rest of the build expects. That makes the class hard to read and ties it to helpers we want to drop. I want it expressed directly in terms of the OkHttp interceptor interface and standard string operations. Its behaviour must stay exactly as it is: cookie extraction, caching under the auth key, and returning the response unchanged.

Today CookieInterceptor implements an interface called t. Its single method takes a t.a_2 chain and returns an ab. It proceeds with the chain's request and reads the auth_key string resource. If that string is non-empty and the response carries Set-Cookie headers, it walks them and looks for the first one that contains the key. For that header it strips "; Path=/" and "authKey=", stores the rest through CacheUtils.companion.saveCache under authKey, and stops. The response is always returned as received. Null checks and string work go through f_2 and d.g.f_2 calls whose meaning has to be inferred from argument shapes and message strings.

The need is clarity and a clean dependency surface. I'll implement okhttp3.Interceptor and use Interceptor.Chain, proceed, request, Response and headers, and replace the f_2 checks with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll use plain String.contains and String.replace rather than keep routing through d.g.f_2. From the trailing arguments, the d.g.f_2 calls look like a case-sensitive contains and a case-sensitive replace-all, which is probably what the plain String methods do. I need to confirm that before committing, because any difference would change which header matches or what value gets cached. The same helper swap is going into CacheUtils, JsonBean, HttpMethod and BounceAnimations. Other classes probably use these helpers too and need a look.

The edge cases to preserve are these. An empty auth key means nothing is looked up or saved. Only the first matching header is stored, because of the break. Matching is a substring test, so the key can appear anywhere in the header. Both removals replace every occurrence, not just the first. Any other cookie attributes pass through into the cached value. The response object itself is never rebuilt.

A test should use a fake Interceptor.Chain that returns a Response with chosen Set-Cookie headers. It should check four things. A single matching header saves the expected stripped value under authKey. With two matching headers, only the first is saved. With no matching header, nothing is saved. With an empty auth_key string, nothing is saved. In every case intercept should return the exact Response the chain produced.